For skin content, the game launcher screen has no test that covers saving the skin to the device's gallery. We need coverage that the PNG lands in the shared Pictures collection through MediaStore and keeps the correct pixels. It should also check that the user gets a "Skin saved: Castle" notification and that a visible View button opens the saved image. Without this, regressions in the save path or the follow-up view action would go unnoticed.

The test class already opens GameLauncherFragment with a bundle containing content and an optional skin bitmap. Existing tests check that the tool list is populated and that no activity starts. For a skin, the save flow probably runs through WorkManager, since the other jobs tests start it. When the save finishes, the view model's progressText appears to hold the resulting content URI string. I have not confirmed that buttonFive is the save button, buttonSix is view, and 441 is the notification id. I need to check those against the fragment and worker before relying on them.

I will write one test, J15. It starts WorkManager and opens the fragment with a SKIN content and the skin() bitmap, then clicks buttonFive. It then polls with until() for a non-empty progressText and parses it as a Uri. Checking that the authority equals MediaStore.AUTHORITY shows the file went through the media store, not a private file. Decoding the stream through the app's contentResolver and checking that pixel (10, 10) is Color.GREEN shows the real bitmap was written, not an empty entry. This assumes skin() fills that area with green, which I should confirm.

The notification check uses the shadow NotificationManager to fetch id 441 and compares its content title to "Skin saved: Castle". Finally, buttonSix must be VISIBLE. Clicking it must start an ACTION_VIEW intent whose data is the same URI. That ties the view action to the saved item rather than to some generic gallery intent. I need the NotificationManager, BitmapFactory, Uri and MediaStore imports. No production code changes are part of this.